The card-picker dialog, which lists time cards, stored-value cards or package cards, wires up its pull-to-refresh list through short, meaningless type and method names (a listener called e_2, a layout called h_2, calls like p, J, V and h). Nobody can tell what the setup does without looking elsewhere. It should read in the refresh library's own terms, the same way the other list screens are being moved over. Behaviour must not change.

Right now SelectTimeCardDialog imports o2.h_2 and q2.e_2. It passes an anonymous e_2 to setOnRefreshLoadMoreListener, and both callbacks take an h_2 and call requestList(""), so refresh and load-more fetch the whole list again with an empty keyword and no page number. It then sets up the smart refresh layout with p(false), J(true) and V(). finishRefreshing calls finishRefresh().h(). Going by the other list screens I'm converting, these map to RefreshLayout, OnRefreshLoadmoreListener, setEnableAutoLoadmore(false), setEnableLoadmore(true), autoRefresh() and finishLoadmore().

I'm swapping the imports for com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener and keeping every call in the same order with the same arguments. I could also make load-more page properly or drop it, since it only reloads the whole list. But that would change behaviour, and this work is only about names. Load-more stays on here (setEnableLoadmore(true)), unlike the official-template fragments, which pass false. The chained calls only compile if the named setters return the layout the way the letter-named ones do, so the build has to confirm that. The vid_list wrapper's setOnRefreshLoadMoreListener probably has to accept the named listener type, and that still needs a look.

The same change runs across the template fragments, the audit activity and the assistant manager, and other files probably need it too. A test should check that the dialog auto-refreshes when it opens, that a pull or a load-more each call requestList once with an empty keyword, and that finishRefreshing stops both the refresh and the load-more indicators.